VideoPlayerManager still reads ReadOnlyList.EMPTY_ITERATOR as a ReadOnlyListIterator. The shared empty-iterator value it reads when assembling clip and live settings has moved to a different type and holder. The manager has to use the current empty iterator so the player can be set up.

When a video player is attached, VideoPlayerManager registers itself as a listener. It then builds the defaults for clip and live settings: a ClipSettingsBuilder, two empty iterators, ArrayBackedImmutableList.EMPTY, Collections.EMPTY_LIST, a LiveSettingsBuilder and RequestInfo.EMPTY. Both iterators are taken from ReadOnlyList.EMPTY_ITERATOR and typed as ReadOnlyListIterator. That constant and its type have probably been replaced elsewhere, with the shared empty iterator now exposed as r92.Y of type o92. The names are unclear, but they are what the rest of the code uses now, so I switch both locals to o92 and r92.Y.

I do not add a new empty iterator here. The settings objects probably expect the same shared instance, and this keeps the change to type and source only. The empty lists, RequestInfo.EMPTY and the builders stay as they are. Other callers of ReadOnlyList.EMPTY_ITERATOR probably need the same update. A test should check that attaching a player still yields settings whose iterators are empty and are the shared instance.